When the scale game screen is closed and destroyed, its idle background thread keeps running, and the thread outlives the activity. Destroying the screen should end that thread, the same way the game loop thread already stops. Tests should confirm this, so that leaked threads do not pile up across games or test runs.

In ScaleActivity, teardown already removes gameHandler's callbacks and quits its looper, so that thread ends. The idle thread behind idleHandler is left alone. Its looper is never quit, and the running flag that the loop probably checks is not lowered on destroy, so the thread stays alive. I will lower running and quit idleHandler's looper, guarding against a null handler in case it was never created. I quit the looper rather than interrupt the thread because the gameHandler path already works that way and a quit looper lets the loop return cleanly.

On the test side, ScaleTest currently builds the activity and keeps only the ScaleActivity instance, so it cannot destroy the screen. I will keep the ActivityController in a field and take game from it. In the test that ends with the game finishing, I will call SyncGamesTest.threadEndsWithTheScreen with the controller and game.idleHandler. That helper takes the handler's looper thread, destroys the controller, joins the thread for up to 2000 ms and asserts it is no longer alive. That checks the thread really ends, not just that a flag flips. Other game tests use the same helper for their own handlers.